When the picture capture screen is killed and recreated while the camera, album or crop screen is in front (for example on rotation or under memory pressure), the pending result is lost or a new capture starts. The screen should instead keep waiting for that result and handle it for the right file path.

Today onCreate of PictureCaptureHandle reads the intent extras, sets outputSize, and then always switches on type to launch the camera or album flow. Nothing is written in onSaveInstanceState. When the system destroys this activity while the external screen is open and later recreates it, onCreate runs again and starts the flow a second time. oriPath, the path the camera or crop writes to, is also lost. So the result that finally arrives has nothing to resolve against.

I'll save oriPath in onSaveInstanceState under ORIGINAL_PATH. In onCreate, when savedInstanceState is non-null, I'll restore oriPath and return before the switch, so nothing is relaunched and onActivityResult can use the stored path. The early return comes after outputSize is computed, so crop sizing still comes from the intent. ORIGINAL_PATH probably needs defining if it doesn't exist. A test should recreate the activity mid-capture and check that no second launch happens and that the result is handled with the saved path.